The merged-text variant of the markdown content model is called `Spannable2`. The name is unclear and makes people wonder whether some other variant it replaces or differs from still exists. The variant should carry a plain, descriptive name, and that name should be used the same way in the renderer, the segment view builder, the markdown view and the comments that describe them. This makes the sealed hierarchy easier to read, with no change in rendering behaviour.

Today `MarkdownContent` has a data class `Spannable2` that wraps a `Spanned` and is built with `canBeSpanned = false`. `MarkdownRenderer.normalize` creates one of these for each run of consecutive spannable items through `processSpannableGroup`. When the list has no `Text` entries at all, `normalize` instead filters out any existing ones. `MarkdownSegmentViews.buildSpannable` takes one as its segment, and `MarkdownView` appends its `spannable` into a `SpannableStringBuilder`. The "2" suffix means nothing, and the class docs and comments repeat it.

I'll rename the class to `Spannable`. It lives inside `MarkdownContent`, so it is always written as `MarkdownContent.Spannable`, and that keeps it apart from Android's `android.text.Spannable`. One place needs care: `processSpannableGroup` already has a local value named `spannable`, and the constructor parameter is also `spannable`. Both are still resolved by name, so that stays correct. In `flushSpannables` the local `spannable2` becomes `spannable` to match, which does not shadow anything in that scope. I'll also update the KDoc and the inline comments so they no longer mention the old name.

Every reference has to change together: the sealed class, the renderer, `buildSpannable`, and the `when` in `MarkdownView`. Other callers or tests that match on the old name probably exist and need a project-wide search. Behaviour should stay identical, with the same merging rules, the same dropping of these items when no `Text` is present, and the same no-op flush on an empty group. Existing renderer tests that check the normalized output only need their type references updated. A test worth keeping pins down that a run of consecutive spannable items collapses into a single `MarkdownContent.Spannable`.